The preload manager fetches the list of web files to cache, downloads them, and then records the preload version. It still relies on its own dedicated manifest request and manifest model. The rest of the SDK probably describes preload URLs and sends gateway requests through shared types, so this path has drifted from them. The manager should fetch the list through the common request path and read the common preload-URL config. Behaviour must not change: the same files are queued, entries without a url or md5 are skipped, and the recorded version matches what the server reports.

Today the fetch step builds a PreloadManifestRequest. It sets the preload URL and the config version from UploadConfig, runs it through RestFacade.execute, and casts the parsed response to PreloadManifest. If the entity has data, the manager reads getVersion() for lastPreLoadVerison, logs the entity, then hands the entity to queueDownloads. That method walks getFiles() and casts each element to PreloadManifest.FileItem. It skips null entries and entries with an empty url or md5, and builds a map from url to item for startDownloadTask and downloadFile. When nothing needs downloading, or when every download succeeds, it calls UpdatePolicy.recordUpdateTime(1, pageId) and SdkInfo.setPreloadVersion with the manifest's version.

The need is to stop depending on that dedicated request and model and use the shared ones instead. On the request side I will build a generic gateway request, give it the preload URL through setUrl, and pass the config version as a "configVersion" parameter. The parameter name matters, because the endpoint reads it. I still need to confirm that the generic request sends params the way the old request sent its config version, for example in the query or the body. I also need to confirm that its parseResponse really yields a PreloadUrls for this URL. The cast stays unchecked, so a mismatch would surface as a ClassCastException. Today that would fall into the surrounding catch rather than fail quietly.

On the model side, the manifest maps onto the preload-URL config. The list accessor becomes getPreloadUrls(), each element becomes PreloadUrls.PreloadUrl, and the version becomes getConfigVersion(). Items keep getUrl() and getMd5(), so the skip conditions and the url-keyed map keep their meaning. I considered keeping PreloadManifest as a thin adapter over the new config. That would leave two models for the same data. Because every signature involved is small and public in a predictable way, I prefer to retype the methods directly: downloadWithManager, queueDownloads, startDownloadTask and downloadFile, plus the map and iterator types inside the download runnable.

The edge cases are about version bookkeeping and empty data. If hasData() is false, nothing is queued and no version is stored. I need to check that PreloadUrls.hasData() means the same thing the old check did: a non-null, usable list. A list whose items all lack url or md5 ends in the "don't need to download" branch, which records the update time and the version. That behaviour is unchanged and still driven by the server's config version. If getConfigVersion() can be null where getVersion() was not, SdkInfo.setPreloadVersion would store null. Its handling needs a look.

Any other callers of the four retyped methods must move to the new types in the same step. The old request and model classes can be removed only after a search confirms nothing else uses them. The md5 compare in downloadFile relies on lower-case hex from the hashing helper. I should verify that the config's md5 values arrive in that form. If they don't, every file would redownload.

A test should stub the gateway to return a config with a few entries, one of them missing its md5. It should assert that the request carried the preload URL and a "configVersion" parameter equal to UploadConfig's value. It should assert that only the complete entries are queued, keyed by url, and that the preload version stored afterwards equals the config's configVersion. A second case should cover an empty response and check that no version is written.